The target volume wizard page has three problems. The table's label is not associated with the table, so screen readers and keyboard mnemonics don't reach it. Column widths are computed from the table's own size instead of the visible scroll area, so the even split comes out wrong. And if the user closes the confirmation dialog instead of answering it, the wizard still advances past the page. Closing the dialog should leave the user on the page, the same as answering No.

In the constructor, `flabel.setLabelFor(propertyTable)` runs before `propertyTable` is assigned to a new `NonEditableTable`. The label therefore gets whatever the field held at that moment, which is probably null, and never the real table. I'm moving the call to just after the table is constructed. In `setWidths`, the per-column width is taken from `textscroll.getViewport().getView().getSize().width`. That is the table's own width, which can be wider or narrower than what is visible. The comment says the visible width should be split evenly, with 640 px over 4 columns giving 160 px, so I'll divide `getViewport().getWidth()` by the model's column count instead. If the viewport isn't laid out yet, its width could be 0, and I should check how `setWidths` is triggered.

In the confirmation branch, `retvalue == 0` commits `destnames` and `slist` into `mps`, and only `retvalue == 1` sets `retval` to false. A closed dialog returns neither value, so `retval` stays true and the page advances, while `mps` keeps its old destination. The existing comment even documents this. Testing `retvalue != 0` makes closing behave like No, and it also covers any other return value. The commit path stays exactly as it is. I'll rewrite the comment to match. A test should check that Yes commits and advances, and that No and closing the dialog both return false with `mps.destvolume` unchanged.